The document locker screens read and write the app's preferences (the sign-in token, the locker's tokens, the sort order) by asking the DI module for a SharedPreferences directly. They should use the same store that AppCache wraps. Then both always see one consistent source.

Today PreferenceConnector.preferences casts the context's application context to Application. It then calls AppModule.INSTANCE.provideSharedPreferences on it. That bypasses the injection graph and asks the provider method for an instance itself. The locker code probably gets the same file that AppCache uses, but only by coincidence. Nothing ties the two together, and if the provider changes, the locker and AppCache can quietly drift apart.

I'd rather go through the AppCache instance the application already holds. PreferenceConnector will cast the application context to MSewaApplication and read mCache's sharedPreferences. For that, AppCache's constructor property must become a public val instead of private. The cast means the application context must really be MSewaApplication. Test contexts that use another Application would break, so that needs a look. mCache must also be injected before any locker screen runs. A test should check that a token written through AppCache can be read through PreferenceConnector.readString.